The log collector panel updates its Swing components straight from the background collection thread. That covers the loading label text, the table model with its column styles, the repaint, and re-enabling the Export button. Swing is not thread-safe, so this can produce flicker, stale or garbled table rows, lost column widths, or occasional exceptions while collection runs. I want every UI update made during collection and compression to happen on the event dispatch thread. Progress display, per-row status icons and the final enabling of Export should behave as now, but reliably.

Right now `CollecotThread.run()` runs off the EDT. It sets `jLabLoading` text directly, and for each finished item it writes `succeedIcon` into `data[i][j]` and `loadingIcon` into the next row when `data.length != (i+1)`. It then calls `model.setDataVector(data, columnNames)`, `freshTableStyles()`, `table.validate()` and `table.repaint()`. After zipping via `AntUtil.zipFile` and deleting the folder, it sets the label to the done text and calls `jbtnExport.setEnabled(true)`. All of these touch Swing state from a worker thread, which is the root cause.

The fix is to marshal each of these updates onto the EDT with `SwingUtilities.invokeLater`. I'll add a small helper that posts a label text change, because the label is set three times. The per-row table refresh gets wrapped in its own runnable. The loop indices are mutable, so I copy them into final locals, and the two icons become final so the anonymous class can capture them. The `data` mutation itself moves inside the runnable too, because the table model reads that array on the EDT and writing it from the worker would just move the race elsewhere. Export enabling is posted the same way.

I'm choosing `invokeLater` over `invokeAndWait` because the worker doesn't need to block on rendering. It also avoids any deadlock risk if the EDT is ever waiting on the worker. Since the queue is FIFO, the ordering holds: row updates apply in sequence, "compressing" appears after the last row refresh, and Export is enabled after "collecting OK". Pushing the whole loop onto the EDT isn't an option, because collection and zipping are slow and would freeze the UI.

One edge case is the last row. The length check is kept inside the runnable, using the captured row, so it still can't index past the array. There is a subtler issue: `data[0].length` and the loop read `data` on the worker while the EDT writes into it. Those writes only touch cells that the collection logic presumably doesn't read back, so it's probably fine, but that still needs a look. The `LOGGER.debug` call stays on the worker thread because it is not UI work. `initTableData` and the other EDT-side code should already run on the EDT via the action listener, which is worth confirming.

A test should run the collector thread and assert that every `jLabLoading.setText`, model update and `jbtnExport.setEnabled` call happens with `SwingUtilities.isEventDispatchThread()` true. A repaint-manager checking for off-EDT access would do. It should also check that, once the EDT queue drains, each row shows the success icon, no `ArrayIndexOutOfBoundsException` occurs on the final row, and Export is enabled only after the label shows the completion text.